In the today-habits grid screen, several local names say the wrong thing. The grid-scope parameter of the item builder is called `now`. The card's dropdown-visibility flag is called `isPresent`. The fast-check action makes a pointless alias, `habit1`, for the habit. In `replaceHabit`, a list index is stored in `oldHabit`. Anyone reading or reviewing this code has to work out what each name really holds, and the `habit1` alias hints at a copy that does not exist. Please give these things names that match what they are, with no change to behaviour.

This file builds the grid of today's habits and the long-press menu on each card. Some names in it send the reader the wrong way. `buildGridItems` is an extension on `LazyGridScope`, and it also takes a `LazyGridScope` parameter called `now`. That parameter is the receiver for `items` and for the trailing `item` that holds the 80.dp spacer. Nothing in it has to do with time. `HabitTodayListItemViewBuilder` keeps a remembered `mutableStateOf(false)` called `isPresent`. It drives `XCDropdownMenu.expanded`. The long click sets it to true, and `onDismissRequest` and every menu item's `onClick` set it back to false. It only ever means "the menu is open".

The fast-check item runs on `Dispatchers.IO`. It assigns `val habit1 = habit`, then sets `habit1.fastCheck` from `habit.fastCheck` and calls `habit1.toggleCompletion()`. The comment already says that `habit1` is the same object, not a copy. So the alias adds nothing except the need for that comment, and using two names for one object makes the toggle line harder to read. In `replaceHabit`, `findHabit` returns an index, with -1 meaning not found. Yet the result is stored as `oldHabit`, so `model.habits[oldHabit]` reads as if a habit were being used as an index.

My plan is to rename each of these and change nothing else. `now` becomes `gridScope`, `isPresent` becomes `isMenuShown`, and `oldHabit` becomes `oldIndex`. I drop `habit1` and work on `habit` directly. I also reword the comment above it, so it still warns that the toggle changes the item shown in the grid before anything is written. That mutation-before-write behaviour stays as it is. This is a naming change, and changing that behaviour is a separate question.

With `now` there is a tempting further step: drop the parameter altogether and call `items`/`item` on the extension receiver. That touches the function's signature and every call site. It also assumes each caller passes the same scope it calls the function on, which I would have to check. Renaming keeps the signature's shape and the call sites' positional arguments working, so I stop there. `buildGridItems` is private, so its callers are in this file. I still need to look for any caller that passes the argument by the name `now`, because a named argument would stop compiling after the rename.

The other renames are local values, so nothing outside their functions is affected. I need to catch every use of `isPresent`: the long click, the dismiss handler, and each of the five menu items' `onClick`. A missed one would simply fail to compile, which makes the rename easy to check. `replaceHabit` keeps its -1 guard exactly as it is. It still stores `Habit.copyHabit(newHabit)` at the found slot, and the update is still dropped when the habit is no longer in the list.

Since behaviour should be unchanged, a test only has to confirm that. A long press opens the menu. Each menu action, and a dismiss, closes it. Fast check still flips `fastCheck` between 1 and 0, with any other value becoming 1, and then toggles completion. The grid still ends with the spacer item. `replaceHabit` swaps in a copy when the habit is found and leaves the list unchanged when `findHabit` gives -1.